The shop history list misbehaves during refreshes and when rows are expanded. Replacing the list, showing the loading state or showing an error changes the data right away, but RecyclerView is only told about it a moment later, so it can briefly work from stale counts. While a refresh is loading, the spinner row can also ask for the next page. And if one row is collapsing when the user opens another, the new row loses its open state once the animation ends. All three should just work.

Today `setListData`, `showLoading` and the error method clear or refill `listData` immediately. Each then calls `notifyDataSetChanged` through `Handler().postDelayed` with a 100 ms delay. In that window RecyclerView still believes the old item count. A layout or scroll pass can then bind positions that no longer exist, which can lead to odd binds or inconsistency crashes. Several quick calls also stack up pending notifies. I will call `notifyDataSetChanged` directly, right after each data change, and drop the `Handler` import. Keeping a delay and notifying before mutating would not help, because the mutation has to happen on the same thread with no gap.

`showLoading` empties the list and sets `isLoadMore`, so the only row is the spinner. That spinner probably requests the next page when `isLoading` is false, as the product adapter's loading row does. So a refresh can start a load-more at the same time. I will set `isLoading = true` in `showLoading`, as the product adapter now does. I still need to check where `isLoading` is reset, probably in the set and add paths. If it is not reset there, paging would stay blocked after a refresh.

In the collapse listener, `onAnimationEnd` runs 300 ms later and always sets `expandPosition` to -1. If another row was opened meanwhile, that row is marked closed. I will reset it only when `expandPosition` still equals this holder's `adapterPosition`. `clearData` on the holder's own inner adapter stays unconditional. If the holder is unbound, `adapterPosition` is -1, and the check is then harmless.

Tests should cover three things: that a notify happens synchronously after `setListData`, that `showLoading` does not trigger `onLoadMore`, and that collapsing one row then opening another leaves the second row open.